When moving a selection within the same file (mode 2), a drop target outside the selection is accepted even when the moved block would run past the end of the list. The move should be refused unless the whole selection fits inside the list.

In PasteOperations, once the target index is known to be outside the selection, mode 2 returns true at once and skips the fit check. So a same-file move to an index near the end is accepted even when curIndex plus the selection size runs past the number of entries in tree.getMasters(). That probably leaves the move trying to place items beyond the list. I want to keep mode 2 free of the overlap rule that applies to the other modes, because moving the block already removes it from its old place. I only add a bound: accept when curIndex + selectedCollection.size() <= tree.getMasters().size().

The same short-circuit exists in PasteDispatch, against tree.getDataList(), and in the MOVE branch of PasteBase, against count, so all three should get the same bound. The confirmPaste change for library entries is separate work. A test should cover the exact boundary: an index whose end equals the list size is accepted, one past it is refused, and indexes inside the selection are still refused.